The Boolean helpers `yes` and `otherwise` can only be chained with dots and parentheses, such as `cond.yes { … }.otherwise { … }`. Callers want to write the more readable `cond yes { … } otherwise { … }`. The current call style must keep compiling, and the behaviour must stay the same.

Right now `Boolean.yes` runs its block only when the receiver is true and wraps the result in `Success`; otherwise it returns `OtherWise`. `BooleanExt<T>.otherwise` then either unwraps `data` or runs its own block. Both take exactly one function parameter, so they already meet the shape infix requires. The only thing stopping the `cond yes {} otherwise {}` style is the missing `infix` modifier. Adding `infix` to both, and keeping them `inline`, lets both spellings compile with no change in semantics. I leave `no` alone for now, since only these two are the pair people chain. It probably deserves the same treatment later.

One thing needs care. Infix calls have lower precedence than arithmetic and member calls but higher precedence than comparison operators, so `a > b yes { }` parses differently from what someone might expect, and callers may need parentheses around the condition. Existing dot-call sites are unaffected. A test should cover the infix form for both true and false, checking that the `yes` block runs only when true, that `otherwise` returns the `yes` result when true, and that it runs its own block when false.